The binding for a video area card is out of step with the rest of the area code. The area model now calls its seven levels "effects". The area view model exposes its start, end, reverse and enabled state and its area under new names. The card's layout now names its views titleText, valueText and optionsLayout. The binding still reads the old names, so the project no longer builds and the card cannot show an area. The card should again show the area's start and end, its slider and seven seek bars, and the options and remove-icon state.

Today the area card's binding pulls everything through old names. For start it reads viewModel.startPosition under the 0xc1 dirty mask and writes the text into startLabel. For end it reads viewModel.endPosition under 0xc4 and writes into endLabel. Under 0xc0 it reads viewModel.config and copies levelOne through levelSeven and sliderMax off it. Under the switch bits it reads viewModel.useIncrements, which drives incrementsLayout and seekBarOne visibility under 0xc2. Under the toggle bits it reads viewModel.hideRemoveIcon, which drives removeIcon's visibility. The constructor also clears the tags on startLabel, endLabel and incrementsLayout.

The model these names point to has moved on. DankAreaConfig now holds effectOne to effectSeven and still has sliderMax. The view model offers segment, startLiveData, endLiveData, reverseLiveData and enabledLiveData. The base class, LormeVexFragmentBinding, probably now declares titleText, valueText and optionsLayout in place of startLabel, endLabel and incrementsLayout. That still needs a look, together with the layout ids it is built from. Because of these mismatches the binding does not compile, so the fix lies here, not in the model.

I will only retarget the member accesses. The old view model fields become segment, startLiveData, endLiveData, reverseLiveData and enabledLiveData. The config fields become effectOne to effectSeven. The three view fields become titleText, valueText and optionsLayout, in both the tag clearing and the setters. I will keep the local variable names, such as levelTwo, startPosition, useIncrements and hideRemoveIcon, along with the dirty masks and the order of the writes. That keeps the change to exactly what has to move and leaves the dirty-bit logic as it is. I could add alias fields on the view model or the config under the old names, but that would leave two names for one value. It would also hide the fact that these are now different concepts.

That difference is the main edge case. useIncrements is now fed from reverseLiveData, and hideRemoveIcon from enabledLiveData. The visibility calculations that consume them are not touched here. "Hide" and "enabled" read as opposite senses, so I need to check against the view model and the layout whether the removeIcon and optionsLayout visibility still comes out the intended way round. If it does not, that has to be fixed in the same piece of work. The null branches stay as they are. With no view model, each LiveData local is null. With no config, the seven levels fall back to 0.0F.

Other pieces need to line up as well. These are the layout ids and base binding fields, the view model fields, and any fragment code that still refers to startLabel, endLabel or incrementsLayout. The sheet callback is already moving to new view names, which suggests such references exist elsewhere, so a project-wide search is in order. The click listener set up in the constructor and attached under 0x80 keeps working unchanged.

A test should bind the card to a view model with a known area. It should pin down that titleText shows the start and valueText shows the end. It should check that each seek bar takes its progress from the matching effect value, with the slider bounded by sliderMax. It should flip reverseLiveData and enabledLiveData and assert the exact visibility of optionsLayout, seekBarOne and removeIcon in each state. It should also bind with a null view model to confirm the defaults.